The export dialog builder in ExportDialogs keeps the dialog it creates in a one-letter local named `d`, which says nothing about what it holds. Along with a wider naming cleanup, this local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method inflates the dialog_export layout and wraps it in an ExportForm. It then builds an AlertDialog with the title, the view and cancelable set, and stores it in `d`. Next it calls setOwnerActivity on `d` so the dialog is shown and dismissed with its activity, and returns it. The only problem is the name `d`. It sits next to `form` and `dialogLayout`, and a reader has to trace the builder chain to see it is the export dialog. I'll rename it to `exportDialog`. A plain `dialog` would also work, but it would sit right beside `dialogLayout` and tell less about which dialog this is.

The rename covers only the three uses: the declaration, the setOwnerActivity call and the return. The builder chain, the callbacks between them and the return type stay as they are. The variable is `final`, but the button listeners in the builder chain cannot capture it, because Java does not let them read `d` while the chain is still computing its initial value. So no reference to `d` can appear in those listeners, and none needs renaming there. This is a pure rename, so no new test applies. Existing tests that open, cancel and confirm the export dialog should still pass.